The receiver that reacts to an expired Cognito session imports its null-check helper from an unclear placeholder package and calls it by an opaque name, Intrinsics.c. Across the codebase such calls should use the real Kotlin runtime class, so the code reads plainly and builds against the real library.

Today onReceive checks context and intent for null through unnamed.Intrinsics.c. It then builds an intent for CognitoSessionExpiredActivity and calls setFlags(32768), which leaves that value as the only flag. The helper's package and method name are unclear. Other classes are getting the same cleanup at the same time: DefaultConstructorMarker, Intrinsics.checkNotNullParameter, and simpleframework's Default and ElementList replace names like fg6, ig6, uq6 and NullChecks. So I point this receiver at kotlin.jvm.internal.Intrinsics too and call checkNotNullParameter. The parameter name strings stay the same.

Nothing else in the method changes. The flag value and the activity launch stay as they are. Probably every other caller of the unnamed Intrinsics needs the same switch before that class can go, and that still needs a look. A test should check that onReceive starts CognitoSessionExpiredActivity with only flag 32768 set, and that a null context or intent is still rejected.